The statistics screens, starting with the providers report, are hard to read and maintain. They refer to collaborators through short, meaningless names for things like null checks, the binding property reference, the view-model store and its extras, the subject that feeds stats results, the drawable loader and the app-container lookup. I want the providers stats activity, and its sibling screens, to use the real, recognisable library types and calls, so anyone can see what each line does. Behaviour must stay exactly the same: same binding, same view-model key, same ordering around `selectPeriod(0)`, same failures on missing fields.

Right now `ProvidersStatsActivity` works, but almost every dependency goes through a name that says nothing. `Og0` is the element type of `$$delegatedProperties`. `lV0` is the data source, and it is pushed with `h` and wired with `q`. `Jc0.o`, `Jc0.p` and `Jc0.a0` do the null checks and the uninitialized-property failures. `cY0` is used both for the property-registration call and for the class lookup. `H30.B` fetches the app container, `Hv1` and `gB` are the store and the creation extras, `FetcherRegistry` builds the view model, and `yy.b` loads the overflow icon. Reading `onCreate` means translating each of these in my head. The comment about the factory check even names `Jc0.a0`, which tells a reader nothing.

From how these are used, their meaning is fairly clear. The static block builds a property reference for `getBinding()` and registers it, so it is Kotlin's `PropertyReference1Impl` plus `Reflection.property1`. The array element is a `KProperty`. The data source is created empty, receives `statsResult` per title change, and is hooked to the view model's stats subject, so it behaves like an RxJava `PublishSubject`: `h` is `onNext` and `q` is `subscribe`. The `Jc0` calls match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The store, extras and registry trio is `ViewModelStore`, `CreationExtras` and `ViewModelProvider`. The class lookup is `Reflection.getOrCreateKotlinClass`, and the drawable call is `AppCompatResources.getDrawable`. I'll use those directly and give the container lookup the readable name `AppContainers.from`.

I could just add comments beside the cryptic calls, but comments rot. A reader would still have to trust them, and the same names recur across the statistics, trends, orders and authentication screens. Using the actual types removes the indirection once and makes the compiler check it. I'm keeping the local names `fetcherRegistry` and `kClass` and the field names `dataSource`, `viewModelFactory` and `bindingDelegate`, so the change stays about types, not layout.

One detail needs care. `FetcherRegistry.get` takes the class first and the key second. `ViewModelProvider.get` here takes the key string first and the class second, so the arguments have to swap. The key itself stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the canonical name, so the same class still maps to one shared instance. The null-canonical-name rejection stays in place. The ordering also has to stay intact: the factory is assigned before `super.onCreate`, `dataSource` subscribes to `getStatsSubject()` before `selectPeriod(0)`, and `getBinding()` still reads index 0. I'll update the factory comment so it names `Intrinsics.throwUninitializedPropertyAccessException` instead of `Jc0.a0`.

The same treatment is needed in the sibling screens, or the codebase ends up half-translated. `TrendsStatsActivity` has the identical static block and view-model setup, and its base class should become `AppCompatActivity`. `OrderStatsActivity` uses the same property array and subject pattern, and also needs the fragment transaction and window-setup calls named properly. `ConfirmCodeFragment2` needs its `codeSubject` and composite disposable treated the same way. Other screens probably share these patterns too and still need a look.

Tests should pin down behaviour. The activity should resolve `ProvidersStatsViewModel` under the DefaultKey-prefixed canonical name and get the same instance on a second lookup from the same store. Calling `onStatsTitleChanged` should set the date text and deliver the `StatsResult` to the view model's stats subject. The subscription should be in place before the first `selectPeriod(0)` emission. The overflow icon should be `ic_date_range`, and the action-bar title should be `title_providers`.